The service list screen relies on a forwarder class written only for it, to pass a request's states to its view model. Each screen carrying its own copy of this plumbing is duplication. The list should keep loading and showing its states exactly as now, through shared code.

Today `BrinoTecServiceListActivity`, at the end of `onCreate`, calls `viewModel.executeWithStatusUpdate` with a `ServiceListFetchContinuation` and a `ServiceListForwarder(viewModel)`. The forwarder's only job is to hand the request's `UiState` updates back to the view model. Because the call runs on every `onCreate`, a recreated activity asks for the list again. That behaviour stays, and only the forwarder changes. A general forwarder, `ResultForwarder` in `app.country.ui`, can do this job. A top-level `post` extension in the same package takes a `UiState<*>` and posts it, with an unchecked cast, into a `MutableLiveData<UiState<T>>`. So one class can serve any request type, and no per-screen forwarder is needed.

I switch the import and pass `ResultForwarder(viewModel, 1)`. The second argument probably picks which of the view model's state holders receives the states. I still need to check that `1` is the slot the service list observes. The unchecked cast means a wrong slot would only fail at runtime. I also need to check whether anything else still uses `ServiceListForwarder` before it can go. A test should confirm that the list's loading, success and error states still reach the screen, including after recreation.